The Android Java glue code is full of misleading or misspelled local names. The alarm receiver has `intent0`, and related files have `starTime`, `hashPermission` and bridge parameters named `functionName`/`jsonArgs` that actually carry data. Readers misjudge what values mean. Names should describe their contents, with behaviour unchanged.

In `AlarmReceiver.onReceive`, the receiver reads `message`, `title` and `key` from the incoming `intent`. It then builds a second `Intent` aimed at `AppActivity` and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` for the notification. That second intent is called `intent0`, which sits awkwardly next to the parameter `intent`. A reader can easily mix the two up. I am renaming it `activityIntent` so it is clear this is the tap target, separate from the broadcast that carries the extras.

This is a pure local rename with the same type, target and flags. I considered restructuring the notification setup, but this change is only about naming, so I am leaving the logic alone. The same cleanup covers the other bridge files: `requestPermissions` gets `allGranted`, the splash code gets `startTime`, and the bridge parameters become `data`/`userdata`. Those are all local, parameter or private field names, so callers probably need no changes, though I will check any reflection-based lookup. No behavioural test is needed beyond confirming the build and that tapping the notification still opens `AppActivity`.